After adding a redeem to the cart, the result observer still reads the error text and the selected redeem from the fragment's separate cart view model. It should read both from the fragment's main view model, as the other add-to-cart observers do, so the dialog and tracking get the right data.

Today the observer branches on the result's ordinal. For ordinal 1 it shows a dialog with fragment.getCartViewModel().getCartState().errorMessage. For ordinal 0 it takes fragment.getCartViewModel().selectedRedeem, shows the cart toast and makes three tracking calls. The sibling observers are moving their add-to-cart errors to getViewModel().getAddToCartTask().errors. The discount-code observer is one example. So this fragment's add-to-cart state probably now lives on its main view model, and the cart view model path is stale. I'll point both reads at getViewModel(): the task's errors for the dialog, and selectedRedeem for the success path. I won't add a bridge in the old cart view model. That would keep two sources of truth.

Nothing else in the flow changes. requireContext still throws if the fragment is detached. The selected redeem may still be null and is passed to tracking as it is. The last flag still depends on whether the fragment sits inside a parent. I still need to check that the fragment's view model exposes getAddToCartTask() and selectedRedeem, and that the selection is set there before the add. A test should pin two things. Ordinal 1 shows the add-to-cart task's errors. Ordinal 0 passes the view model's selectedRedeem, including null, to all three tracking calls.